Logging in the list fragments and view models goes through an unclear helper, gi.a_2.a, with methods a and c. The price alarm list screen does this when it parses the product list response, when navigation to product detail fails, and when a favorite group is picked. Call sites are hard to read, and this logging does not follow the project's standard logging library. I want these call sites on the standard library: debug output stays debug, errors stay errors, and the logged messages are unchanged. Logging will then be consistent and easier to configure across screens.

In this fragment, the response handler parses the request data with Gson into a BradaRoListResponse. It logs the result through gi.a_2.a.a, hands the products to the adapter when the parse is not null, and sends any exception's localized message to gi.a_2.a.c. The navigation click handler logs IllegalArgumentException messages with gi.a_2.a.a. The favorite group listener logs the chosen item the same way before calling addToFavorites. From how the sibling files use it, a seems to be the debug level and c the error level. Nothing here is broken. The problem is that the helper's name says nothing, and logging does not go through the standard library.

I'm replacing each call one for one with timber.log.Timber. a becomes Timber.d and c becomes Timber.e, with the same message strings, so the output stays the same. Only where it is routed changes, which is to whatever trees the app plants. ProductDetailViewModel passes a format string with an argument to a. Timber.d takes that form as-is, so I can keep the form consistent there too. I'm not wrapping Timber in a new project helper, because that would just rebuild the indirection I'm removing.

The other fragments, SortingResponseHandler, and ProductDetailViewModel get the same swap. I'll keep each level as the old call had it. That includes SupportRequestListFragment, which logs its parsed response at the error level. A message can be null, for example when getLocalizedMessage returns null. I still need to check how Timber treats a null message string, though probably it is just logged. There is not much to test in behaviour. A check that the parse still fills the adapter and that exceptions are still caught would be enough, plus making sure the Timber dependency and a planted tree are in the build.